The view and dialog code in the paint module carries small readability issues: raw hex literals for colors, redundant casts on findViewById results, and vague names like i. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In ColorSelectView the default color field is written as the literal 0xFF000000, and the title lookup casts the result of findViewById to TextView. Color.BLACK is the same opaque black, so getColor still returns it until setColor is called. findViewById is generic, so the cast adds nothing and can go. I import android.graphics.Color for the constant. I leave the inflate-then-lookup order alone, because the lookups depend on the children being attached first.

The same cleanup applies across the sibling dialogs. ClearCanvasDialog's 0x000000 becomes Color.TRANSPARENT; both have a zero alpha byte, so the background stays fully transparent. Lambda and handler parameters and locals get meaningful names like which, tab and y. ColorSelectDialog's unused local type goes. The gravity assembly in AppMoreDialog collapses to a single Gravity.END | Gravity.TOP. None of this should change behaviour, so there is little new for a test to pin. Existing UI checks are enough: the default color is black and the dialogs still render and dismiss as before.